In VolumeSpinnerColumn, the local variable holding the row's traded volume is named `depth0`, which suggests market depth and misleads anyone reading the graph-point calculation. It should get a name that says what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names in column classes.

The method reads the volume from the market-data view for the row's visual type and keeps it in an int called `depth0`. If there is no snapshot or the volume is zero, it returns the default result. Otherwise it takes the volume modulo LARGE_VOLUME, divides by VOLUME_STEP to get a ratio, and builds a GraphPoint(ratio - 1.0, ratio). The name `depth0` has nothing to do with that. It is unclear why it is called that, and it makes the comment about volume 23500 harder to match to the code. I'll rename it to `volume`, since it holds exactly what `getVolume()` returns.

This is a pure rename inside one method, so the zero check, the modulo and the ratio arithmetic stay the same. Nothing outside the method refers to the local, so no other code needs to change. Sibling columns are getting the same kind of renames (`contract2` to `contract`, `mr1` to `marketData`). Because behaviour doesn't change, existing tests should still pass. A small test could still pin the documented cases: volume 0 gives no point, and 23500 gives GraphPoint(-0.3, 0.7).